The Kotlin DSL exposes map fields under names with a "Map" suffix, such as propertiesMap on ContextInfo. That does not match how callers refer to these fields elsewhere. Callers should be able to read and write the map as properties, including properties[key] = value, with the same replace-on-duplicate behaviour.

Today the ContextInfoKt DSL has a public val propertiesMap. It is a DslMap with a PropertiesProxy type argument. The getter is annotated @JvmName("getPropertiesMap") and wraps the builder's map, and writes go through extension functions such as put and the set operator. The set KDoc tells callers to write propertiesMap[key] = value. Other DSL objects are being brought into line the same way: ScreenviewInfoKt's sourcePropertiesMap and SdkStateKt's customEventPropertiesMap also lose the suffix. So I rename the Kotlin property to properties and update the KDoc. I keep the @JvmName("getPropertiesMap") getter name, so the JVM-visible accessor stays the same and only Kotlin call sites change.

The put and set extensions are selected by the PropertiesProxy type, not by the property name, so they need no change. Kotlin call sites that still use propertiesMap inside contextInfo builders probably need updating, and I still need to check those. A test should build a ContextInfo with properties["k"] = v, then write the same key twice and confirm that the last value wins.